The step lists on Task have misleading names. rewardIds holds the dialogue steps shown when a task is accepted, while firstSet, secondSet and thirdSet hold the success steps, failure steps and course ids. Readers of GameMain and the screens misread which list drives which dialogue. The fields should get names that say what they hold.

In GameMain, stepCount is set from tasks[currentTask].rewardIds.length when a loaded task starts. For the hostel level it is set from firstSet.length, but only when firstSet[0] is not -1. Otherwise stepCount keeps its earlier value. MenuScreen uses the same lists to pick which dialogue to draw: rewardIds for plain, tutorial or article tasks, firstSet when taskActive is set, and secondSet otherwise. So rewardIds is really the accepted-dialogue list, firstSet is success and secondSet is failure. Task.load fills thirdSet from the third list; it probably holds course ids.

I am renaming only, with no change in behaviour, to acceptedSteps, successSteps, failureSteps and courseIds. The string field rewardList becomes stepList. The -1 sentinel check in GameMain stays exactly as it is. Every reader has to move together: GameMain, MenuScreen, AboutScreen, and any other file that uses these fields still needs a look. A compile is the main check. A quick run through accepting, succeeding and failing a hostel task should show the same dialogue as before.